The relation-loading code in ConnectionTask is hard to follow. In both passes over the statement, the keys it reads are held in locals named l1 through l4. Nothing in those names says which lookup map each key feeds: the article items, the merchants, the pet tag lists or the image lists. Anyone checking why an article or merchant comes back null, or why a list is empty, has to trace each variable back by hand. I want these keys to carry names that say what they look up. Behaviour, queries and results must stay exactly as they are.

Right now the method steps the statement twice. In the first pass it reads four keys per row and pre-registers each one in its own map. A key is put into array1 with a null value, which only records it and is simply overwritten when repeated. The merchant key goes into array2 in the same way. Keys for array3 and array4 get a fresh empty ArrayList unless one already exists. After the reset, the second pass reads the same keys again and pulls the values out. array1 yields the ArticleItem and array2 yields the MerchantEntity, and both stay null when the column is NULL or nothing was stored under the key. array3 and array4 supply lists, with a new empty list when the key is NULL. The locals holding those keys are l1, l2, l3 and l4 in both passes, next to an l used for the postId map.

That naming is the whole problem. l1 and l3 look alike but serve different maps. The only way to tell them apart is to follow which array each one touches a few lines later. The code already has comments describing the article item and the merchant, so the intent is known. The names just do not reflect it. Sibling query classes such as LifeSearchQuery and LifeBrandSearchQuery are getting the same treatment, with their constructor parameters and locals renamed to firstArg, secondArg, queryKind, keyword and foodType. This should match that.

I am going with articleKey, merchantKey, petTagsKey and imagesKey. I name each one after the map it feeds rather than the column it is read from. Naming by column would be misleading here. Three of the four keys read columnIndexOrThrow, and only the merchant key reads columnIndexOrThrow2. A column-based name would collapse three variables into one meaning and hide which lookup each serves. The other option, reusing a single local for the three identical reads, would change the shape of the code. It would make it harder to compare the first pass against the second, so I am keeping one variable per map. I also use the same names in both passes, so each put in the first loop lines up visibly with its get in the second.

This has to stay a pure rename. I am not touching which column index each key reads, the null checks, the containsKey guards, the put-with-null trick, or the longValue calls. Whether it is right that three keys read the same column is a separate question, and this change must not alter it either way. The names must not collide with anything else in scope. l, list1, list2, list3, articleItem and entity keep their names. Since each key is declared inside its own loop body, using the same name in both loops is fine.

Nothing outside this method refers to these locals, so no callers change. The other files in the same effort only rename their own parameters and locals. Their constructors keep the same parameter types and order, so call sites are unaffected. Their bind indices are also the same, with firstArg and secondArg bound first in that order, as before.

A test should pin down that the assembled results are unchanged. I would use rows where the key columns are NULL, rows that repeat a key, and a key with no loaded article or merchant. The checks are: a null ArticleItem and MerchantEntity in those cases, empty lists for NULL keys, and shared lists for repeated keys. If such a test exists, it should pass untouched. If not, one covering those cases guards the rename against accidentally swapping two maps.